The chat and reaction screens talk to the app through the social feature, but that feature cannot yet do several things they need. It cannot block another user. It cannot give the signed-in user's id, look up profiles for a set of user ids, or turn a failure into an error model. It cannot say whether messaging is enabled, or fetch the one-to-one chat and connection for a user. Each of these needs to be available from the config-backed feature and from the settings-only fallback.

The SocialFeature interface gains blockUser, getUserId, getUserInfo, getErrorModel, isMessagingEnabled and getChannelAndConnectionInfo, so ConfigSocialFeature has to implement all of them or it won't compile. Today it routes the social calls through api. For example, unblockUser maps api.unblock into a FollowFollowerAction. I keep that shape and delegate to the existing sources instead of adding new plumbing. blockUser returns api.block(otherUserId) as it is, because the interface wants BlockMutation.Data and not a FollowFollowerAction. The guid is accepted but unused, as in the other id-based calls. The user id comes from FeatureRegistry.getInstance().appFeature.userId, and error models come from ErrorHandler.getInstance().toErrorModel. That needs an import of ErrorModel. The messaging flag is config.getBoolean("is_messaging_enabled"). getUserInfo reuses api.getReactionUserDetails.

One mismatch: the interface declares a Single for getChannelAndConnectionInfo, but the api call is probably Observable-based. So I take firstOrError(), which turns an empty stream into an error instead of hanging. It is worth a test that an empty source errors. SettingsOnlySocialFeature gets matching stubs: never-emitting streams, a user id of 0, messaging off, and an ErrorModel built from the throwable's message. Tests should pin the flag key, the delegation of blockUser, and the Single conversion.